Logging across the app goes through a logger class called AppLogger, and it is now meant to go through Log2 instead. This fragment, VelsarelAccountHeaderFragment, still imports and calls AppLogger when the avatar upload fails and when copying or closing the avatar file fails. Those error reports should go through Log2 like the rest of the codebase, keeping the same tags, messages and exceptions, so that avatar upload failures keep showing up in the logs as before.

This fragment logs through AppLogger in four places, each with the literal tag "VelsarelAccountHeaderFragment". The result handler logs when the upload throws an IOException, and it logs when resultCode is 204, using result.getError(). The copy routine logs when copying the avatar fails, and again when closing the output and input streams fails in the finally block. The same move from AppLogger to Log2 is under way across many other files, in Java and Kotlin alike, so this one has to follow or it will be left as the odd one out.

The fix is a plain rename. I swap the import of unnamed.AppLogger for unnamed.Log2 and change each AppLogger.error call to Log2.error with the same three arguments: tag, message and throwable. Other files call Log2.error with this same signature, for example SearchParameterPersister, so the overload probably exists. I keep the ErrorReporter.report calls and the Toast exactly as they are, and I leave the tags and message text alone so log searches keep matching.

There is no new behaviour to check, only that it still compiles and that no AppLogger reference is left here. Whether AppLogger can be deleted depends on files I haven't checked yet, so I'll search for leftover uses before touching it. A test isn't really needed. If one exists, it could check that the resultCode 204 branch still logs the error through Log2 and still shows the generic error toast.